In the loans filter bottom sheet, reopening the date picker for "Date From" or "Date To" should start on the date currently shown in that field. Today it presets from a stored value that only gets set when previous filter data is restored. So a freshly picked date is not used, and if parsing fails the picker gets null values. The picker should reflect what the user sees and cope with parse failures.

Both the date-from and date-to handlers show mDatePickerFragment. When the text view holds something other than its placeholder ("Date From" / "Date To"), they build a map with DateUtils.createDateElement and call setDate with year, month and day. The source is mDateFrom or mDateTo, and the existing comment says only setPreviousData assigns mDateFrom. After the user picks a new date in this session, the text view changes but the field probably does not, so the preset is stale, or null if the field was never set. Also, setDate runs after the try/catch. On a ParseException the map is still the empty HashMap, and setDate gets nulls, which probably fails on unboxing if it takes ints.

I'll parse the visible text of textViewDateFrom and textViewDateTo instead, since that is the value the user sees. I'll move the setDate call inside the try so it runs only when parsing succeeds. On failure the picker just opens without a preset. I could instead assign mDateFrom/mDateTo wherever a date is picked, but that needs changes in more places and could still drift from the displayed text. The comment must be updated to match. A test should cover three cases: after picking a new date, reopening presets that date; with the placeholder text, nothing is preset; with unparseable text, nothing is preset and nothing crashes.